An upgrade ring that holds Storage Drawers' balance fill upgrade does not pick up that upgrade's icon, because the ring matches a misspelled item id that the game never produces. It should show the balance fill upgrade model like every other supported upgrade.

In UpgradeRingItem, the switch that maps a content's item id to an icon index has the case "storagedrawers:balanced_fill_upgrade" -> 18. The real Storage Drawers id is probably "storagedrawers:balance_fill_upgrade", without the "d", so this case never matches. A ring holding that upgrade falls through to whatever the switch does for unknown ids, and the icon property never reaches 18. The fix is to correct the string in that case and keep index 18. I don't want an extra alias case for the misspelled id: nothing registers that id, so it would only hide the mistake. I still need to grep the project for "balanced_fill" in case the same spelling appears in a lang file, a model or a recipe.

In ItemsTest, the icon-property test should use a ring whose first content is balance_fill_upgrade, followed by puller_upgrade. It should expect "0.18" and the model "storagedrawers:item/balance_fill_upgrade". That pins down both the index and the first-content rule. In UpgradeRulesTest, the ring content string should use the correct id too, so the test builds the ring the way the game does.